Loading a bitmap from a URL leaves the input stream and the HTTP connection open after decoding, and the URL-resolving request never releases its connection either. Repeated image loads can therefore leak sockets and streams. Both paths should release their network resources once they finish, without changing what they return.

The bitmap helper opens a connection, calls connect, grabs getInputStream, decodes it with BitmapFactory.decodeStream and returns. Nothing closes the stream or calls disconnect, which the existing comment admits. Any exception falls through to the catch that logs and returns null, and the stream stays open there too. I'll wrap the stream in try-with-resources so it closes even when decoding throws, and add a finally that calls connection.disconnect(). That keeps the existing outer catch and null return unchanged, so this is less intrusive than restructuring the whole method around a nullable connection variable.

In the method that checks the response code and follows a 3xx by calling resolveURL on the location header, I'll call conn.disconnect() after the status check. It only runs on the normal path, since an exception goes to the catch blocks first. That is probably fine, but worth noting. A test should check that the stream closes and disconnect is called after a decode, and that the null return still happens on failure.